The Robolectric tests that extend the shared base class are not isolated from each other. Each screen's ClockTask keeps scheduling its next tick forever, and every test hands tasks to a single static thread pool that lives for the whole run. A tick still running when one test ends can finish during the next test and affect it. Each test should begin with no leftover background work from earlier tests and should finish with its own work fully settled.

Right now AppTest keeps one static ExecutorService TASKS made from a cached thread pool. In @Before it passes this pool to ShadowPausedAsyncTask.overrideExecutor, so each AsyncTask gets its own thread and no task queues behind an endless ClockTask on the serial executor. The pool is never shut down, though, and Robolectric never destroys a test's screens. So the endless ticks from earlier tests keep running across tests, and a tick's result can arrive on the main looper while a later test is running. Making the pool per test is only part of the fix. A ClockTask that is already running will queue its next tick after shutdown, and the pool would reject that with an exception. For that reason I wrap the pool in an executor that silently drops commands once a volatile closed flag is set.

In @After I set closed, call shutdownNow so any tick sleeping or waiting gets interrupted, and wait up to 5 seconds for termination. Then I idle the main looper, so each task's last onPostExecute runs inside the test that started it instead of leaking into the next one. The flag has to be volatile because task threads read it. The reused class comment needs rewording to describe the new per-test lifecycle. A useful check is a test that runs a screen with a clock right before another test. The second test should see none of the first test's ticks, and no RejectedExecutionException should appear.